In RandomDataGenerator, the local variables that hold the normalized prefix and suffix are named fill and wipe. The names hide what the values are, which makes the generate call hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

Right now the method copies _prefix into a local called fill and _suffix into one called wipe. Each is turned into null if it is null or empty, and both go to rg.generate along with _width, _max_width, count and keep_going. The comment above the block already calls them prefix and suffix, but the names fill and wipe don't say that. A reader has to trace back to see which argument is which. The order matters here, because two Strings can be swapped without the compiler noticing.

I'll rename them to prefix and suffix. That lines the names up with the fields and the comment. They don't clash with _prefix or _suffix, so no shadowing question comes up. The null-or-empty rule and the argument order stay exactly as they are. This is a pure rename and needs no other call sites touched. A test that checks the prefix and suffix land in the right places, and that an empty string acts like null, would still pass as before.